The search-screen tests open real search screens and never close them. A screen left resumed keeps answering the shared message bus, so one test can change what a later test sees, and results may depend on test order. Each test should clean up every screen it opens.

The hot-words layout check also joins the words in a row with no separator. That hides where one word ends and the next begins, so a different split of the same characters would still pass. The check should state each word and each row break so the wrapping is really pinned.

Today `openSearch` calls `BaseActivity.newInstance` with the `hf_search` type, then hands the started intent to `TestApp.open`, which returns the activity. The test keeps no controller for it, so nothing ever pauses, stops or destroys it. My guess is that `TestApp.open` leaves it resumed. That would leave a live search screen subscribed to the message bus after the test ends, and a later test's replies could reach it. The product tests are being written the same way. There, each screen is built with `Robolectric.buildActivity(BaseActivity.class, intent)`, and every controller goes into a `shown` list that an `@After` method runs through `pause().stop().destroy()`. I'll use the same pattern here rather than adding a close helper to `TestApp`. That keeps lifecycle ownership inside the test class, and the two test classes stay alike.

So `openSearch` builds the controller from `shadowOf(parent).getNextStartedActivity()`, calls `setup()`, records it in `shown` and returns `get()`. It no longer needs `throws Exception`. Teardown walks the list in order. If a test opens no search screen, the list is empty and teardown does nothing. The static `text(Activity, int)` helper is probably unused in this class, so it can go. I'll confirm nothing else here calls it first.

For the hot-words test, the current loop concatenates each row's TextView texts into one string per row. It then compares the list against "[法式渐变闪粉, 珍珠花卉几何, 纯色]". That only checks the characters per row, not how they are split into words. I'll build one flat string instead. Within a row, each word but the last is followed by a comma, and the last word of a row is followed by "|". The expected value becomes "法式,渐变,闪粉|珍珠,花卉,几何|纯色|". Now the test pins the word count and the break position for every row, including the single-word last row. The comment keeps the sizing rule: a 100 px screen less both margins leaves 90 px, and each word costs its text plus 2 spaces and 2 margins.

The rest of the test stays as it is. It waits for `hf_hot_words` to gain children, then clicks the second word of the first row. Then it reads the next started activity from the search screen. That screen now comes from the tracked controller, so teardown also destroys it after the click.